The trending-notification job service tells the system its work is done as soon as onStartJob returns, even though the video request and image loading are still running. The system may then tear the service down before the notification is shown. Some paths never report completion at all: a missing video id, an error response, and a JSON parse failure. Comparing a null notification type can also crash. The job should stay alive until its async work actually ends, and report completion on every path.

Right now onStartJob returns false, which tells the JobScheduler the job is already complete. Yet requestVideoNotification and the image target callbacks keep working asynchronously. With false returned, the system is free to release the wakelock and tear the service down while that work is still in flight. finishJob only calls stopSelf, and it never calls jobFinished, so the scheduler is never told anything meaningful. On top of that, the response handler calls stopSelf directly on its failure branches, in the non-success path and in the JSONException catch, instead of going through finishJob. When videoId is null the method does nothing at all.

The fix is to return true and make finishJob the single exit point. I'll keep the JobParameters from onStartJob in a field, and finishJob will call jobFinished(jobParams, false) before stopSelf, guarded for null. I pass false for reschedule because a failed trending push is not worth retrying. Once true is returned, every terminal path has to reach finishJob or the job hangs until the system times it out. So the null-videoId branch gets an explicit finishJob, and both stopSelf calls in the response parser become finishJob.

I also want to flip the comparison to defaultType.equalsIgnoreCase(notificationType) so a null type falls through instead of throwing. The image-failure and onStopJob paths still need a look to confirm they end in finishJob. A test should assert that jobFinished is called exactly once for each outcome: a successful notification, a missing id, a server error, malformed JSON, and a null notification type.